The web view event collector no longer lines up with the APIs the rest of the app now exposes. It calls helpers, fields and callbacks under names that have moved or been replaced: the colour lookup, the page title, the JS bridge constructor, stored-meta lookup, the Ixrerex manager and its listener, and the dialog builder. Closing the web view and upgrading the token should notify the main activity the way other screens do. Navigation should run only once the fragment is resumed. Every web view action should keep behaving as it does now against the current APIs.

The collector handles each WebViewAction case by case. It sets up the web view's client, DOM storage and background colour. For internal URLs only, it attaches a JS bridge under "tsbJsBridge" and a console chrome client. It loads HTML with a base URL taken from stored meta, which falls back to about:blank when null. It also navigates, starts the Ixrerex flow, handles close-and-upgrade-token, runs JavaScript and shows a confirmation dialog. Many of these steps reach into collaborators whose surface has changed: the ContextColors helper, getTitle2 on the fragment, model.JsBridge taking deviceInfo, getStoredMeta on the meta storage gateway, an extension named d on lifecycleScope, ixrerexManager.config, config.product, onIxrerexFlowError, persistModalOn, and a createMaterialDialogBuilder that takes the context as an argument.

Most of the fix is renaming to match what the collaborators now offer. For the background I use ContextCompat.getColor directly rather than a project wrapper, since it does the same lookup. The title comes from the fragment's pageTitle property, still wrapped in orEmpty so the bridge never gets null. The bridge becomes model.JsWebviewBridge, which takes deviceGateway.isTheScoreInstalled in place of the device info object, plus the same Ixrerex support flag and title. The base URL now comes from getDeviceInfo()?.baseUrl on the same gateway. The null fallback stays untouched. The dialog builder is now called as an extension on the context, and it still runs inside the context?.let guard, so no dialog appears without a context.

Navigation moves onto lifecycleScope.launchWhenResumed. The point is that handleNavigation should only run while the fragment is resumed. If the action arrives while paused, it waits instead of trying to navigate against a stopped fragment. I could post it like the token case does, but waiting for resume matches what navigation needs better.

For CloseAndUpgradeToken I drop persistModalOn. Instead I post modalToShowOnSignUp to sharedViewModel.loginResultEvent inside the existing lifecycleScope.post. As I understand it, the main activity observes that event and performs the token upgrade. Its observer probably does not read the modal value, so I want a comment that states this plainly. Then nobody assumes the modal is acted on through this route. I still need to check the main activity's observer to confirm how it treats the payload.

The Ixrerex branch keeps its order and edge cases. The config goes onto the manager, now as ixrerexManager.request, before any check, so it is set even when the flow fails. A null or blank token yields "Missing Token" before the activity is looked at and before any permission prompt. A missing activity yields "activity null". Both errors go through the renamed onIxrerexError, with config.ixrerexProduct as the product. The callback is held weakly, so a collected fragment just gets no error. The other call sites of these renamed members probably need the same treatment, and they still need a look.

Tests should pin down several things. With a blank or null token, onIxrerexError receives "Missing Token" and the manager's request is still set. With a valid token but no activity, it receives "activity null". CloseAndUpgradeToken posts exactly the given modal to loginResultEvent. A Navigate action does not call handleNavigation until the fragment reaches resumed. The JS bridge and chrome client are attached only for internal URLs. HTML loads with a null base URL when no device info is stored.